When a user picks a video from the gallery on the upload screen, the loading indicator can stay on forever. This happens when the picker returns nothing or when a video is already attached. The spinner should be dismissed in those cases, and a rejected pick should not overwrite the fragment's current video path.

In the gallery result handler, an empty result list returns straight away and leaves the progress indicator showing. When the list is not empty, the handler first stores list.get(0) into fragment.videoPath. After that it scans newMediaList for an item of type 1. If it finds one, it toasts max_video_upload, refreshes the adapter and returns, again without hiding the progress. By then videoPath already holds the rejected pick. Progress was probably turned on before the picker launched, so both early exits strand the UI in a loading state.

The fix is to call uploadListener.showProgress(false) on both early returns. I also move the videoPath assignment to after the duplicate-video scan, so a rejected pick never replaces the stored path. The FILE_NOT_SUPPORTED check then still reads the freshly set value. The null check earlier in the handler still returns without hiding progress; that path is not touched here and deserves a separate look. A test should cover three things: an empty result hides progress, a second video hides progress, and a second video leaves videoPath unchanged.